When a connection attempt finishes, the controller notifies the waiting callers and then clears the whole listener list. Any caller that queues during that notification is silently dropped and never receives a result. A failed result also clears all state even on a reconnect, or after a listener has already started a new connection. Every caller should get exactly one result, and a new attempt should survive a failure.

Right now onConnectionResult iterates mConnectionListeners, a CopyOnWriteArrayList, calling onComplete on each, and then calls clear(). The iterator is a snapshot, so a listener added during the loop, perhaps by a callback that immediately retries, isn't notified this round. The clear() then wipes it, and that caller waits forever. Also, on FAILED it always calls clearAll(). That seems wrong when reConnect is set, since onHandleWsmFail() probably handles cleanup there and I should confirm that. It is also wrong when a listener has swapped in a fresh mWsmHolder during the callback, because clearAll would tear down the new connection.

The fix is to take a snapshot into an ArrayList, removeAll those exact entries, and then notify from the snapshot, so later arrivals stay queued for the next attempt. I'll capture mWsmHolder before notifying and only clearAll on FAILED when it's not a reconnect and the holder is unchanged. Calling clear() after the loop would reopen the same window, which is why I use removeAll instead. Tests should cover a listener that enqueues another during onComplete and still gets the next result, and a FAILED result after a listener restarts, which must not call clearAll.